When ads are enabled, the wallpaper grid drops the last few wallpapers of each page that don't fill a whole ad-separated chunk. For example, 20 ids show only 18. Every wallpaper should be shown, with leftover ones trailing after the last ad and no extra ad.

Right now `WallpaperAdapter.addItems` with ads on splits the incoming ids into fixed chunks of nine wallpapers, each followed by an ad, and discards whatever remainder doesn't make a full chunk. So 20 ids become nine wallpapers, Advertisement0, nine wallpapers, Advertisement1, and the last two are lost. On the main screen a 30-item page loses its final three. Users never see those wallpapers, which is the bug. I'll keep the remainder and append it after the last full chunk's ad without adding an ad of its own. Padding or forcing an ad after a short tail would put ads next to just a couple of items.

One edge I still need to look at is what the next page does. Probably a later `addItems` call should just start fresh chunks, but I'll check that chunk counting and the cycling of ad names (Advertisement0, Advertisement1, then back to Advertisement0) still behave once a page ends on a partial chunk.

The tests should pin down two cases. For 20 ids, all 20 appear with ads at positions 9 and 19. For the main-activity load, all 30 ids appear with ads at 9, 19 and 29, and the three leftover ids come after the last ad.